In the Working PEP setup dialog, pressing OK after typing a new year saves the setup, but the Master Schedule and HR loads keep using the previous year until the program is restarted. On a first run with no saved setup, this means the load ignores the year just typed. Also, a non-numeric or short year currently fails with no message to the user. The year entered should take effect right away, and a bad year should get a clear error instead.

Today the OK handler reads the fields and turns a missing district selection into an empty LEA. It then calls setPAMSYear_pepFiscalYear(YEAR) and saves the setup in the "KEY^value*" form. It never rebuilds the load strings, and its own comment admits they keep the previous year until the next start. On a first run the strings are probably built from some default, so the Master Schedule load looks for the wrong year. A bad YEAR throws out of setPAMSYear_pepFiscalYear, and the dialog stays up with nothing shown to the user.

I'll wrap that call and catch RuntimeException. When it fails, I show an error dialog asking for a four-digit year (YYYY) and return, so nothing is saved and the dialog stays open for a fix. Only after the year is accepted do I call set_loadHR_str and set_loadMS_str, so both strings reflect it before the save and the hide. Rebuilding at load time instead would touch more code. The test should start with no setup file, enter the current year, press OK, run the Master Schedule load, and check that the year's resource section lands in workingpep.